LogEntryFileReaderNode has a couple of small methods that assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as noise. I'd like these cleaned up so the code reads directly, without changing behavior.

Two methods in LogEntryFileReaderNode have this pattern. The first builds the log entry file name from FILE_PREFIX, subName, the padded file number and HARDENED_FILE_SUFFIX. It then creates a File resolved against logEntryFileDirString, stores it in logEntryFileObj and returns it. The second is createStopEntry, which builds a LogEntry from the op type, stores it in stopEntry and returns it. The temporaries add nothing: neither is read again, logged or changed. The fix is to return the constructed object directly. A sibling copy of this class elsewhere in the project has the same two spots, so I'll make the same edit there to keep them consistent.

Behavior stays the same. The same constructor runs with the same arguments. The comment noting that initializeFileDirString must run first still applies, so I'll keep it. No new tests are needed. Existing tests covering file-name resolution and stop-entry creation should pass unchanged.